When a suggested song is sent from the live message screen, the progress dialog and the success or error feedback are sometimes dropped. This happens when the network callback arrives while the fragment is still attached but not resumed, for example after a brief pause or a dialog taking focus. The user should always get the outcome while the screen is still attached.

The response and error callbacks in SendLiveMessageFragment hold weak references to the fragment and the ProgressDialog. Right now they only act when the fragment is non-null and isResumed(). So if the request finishes while the fragment is paused but still attached, the callback silently does nothing. The dialog is not dismissed and the user never sees the result. The real requirement is only that the fragment is attached and has a live activity, and the existing getActivity() and isFinishing() checks already guard the activity. Switching the gate to isAdded() keeps detached fragments out while no longer dropping paused ones.

The same resumed-versus-added mistake appears in ContestDetailsFragment's onServerError and onServerSuccess, so I'm aligning those too. The delayed ad load in NewsFragment also needs an isAdded() guard before it calls getString(). A test should complete the request while the fragment is paused and assert that the dialog is dismissed and the feedback is shown. It should also confirm that a detached fragment is ignored.